The lazily resolved ad manager field has a different name in each activity: adManager, appDependency, generatorLazy, adServiceLazy. Names like generatorLazy also suggest the wrong thing. Each of these activities should call the field adManagerLazy, so it is clear the lazy yields the ad manager. No behaviour should change.

In ReceiveWifiQr the field adManager holds a synchronized Lazy built from DependencyResolver. The goToHomeBtn debounced listener reads it, casts it to AdManager and passes it to showInterstitialAd together with ReceiveWifiQrCloser. The name adManager reads like the manager itself, not a Lazy. Sibling activities use appDependency, generatorLazy and adServiceLazy for the same pattern. I am renaming all of them to adManagerLazy rather than dropping the Lazy, because the synchronized, on-first-use resolution is intended and is documented in the other classes.

The only other user in this file is the home-button click handler, and its reference gets updated. The field is public, so code outside these activities might refer to it by its old name. I still need to search the project for each old name to be sure. The initializer, thread-safety mode and callback stay exactly as they are. Compiling the project is the main check. A test could confirm that tapping home still shows the interstitial and then closes the activity.